When loading more replies in the interact screen fails, the page counter stays advanced. The next load-more then skips that page, and its replies never appear. A failed load-more should retry the same page, so users do not silently lose replies.

The request method sets `page` to 1 on refresh. Otherwise it pre-increments `page` before putting it into `mParams` as `pageIndex`. The comment admits the counter is never rolled back. `onError` is empty, and the response handler only appends to `replyList` when `responseCode` equals "0". So a network error or a non-zero response code leaves `page` one ahead, and the next attempt asks for the page after the missing one. I could hold a pending page and commit it only on success. Decrementing in the failure paths is smaller and matches how the counter is already advanced up front.

The rollback should apply only when `refresh` is false, because a refresh just resets to 1 anyway. I'll decrement in `onError` and in a new else branch on the non-zero code. I'll also move `notifyDataSetChanged` out of the success branch so the adapter is notified on every response. The comment needs updating too. A test should fail a load-more, then check that the retry sends the same `pageIndex`, and that a failed refresh does not push `page` below 1.